The swipe layer's horizontal offset is computed in Java by reading a mangled Compose size getter and unpacking the width from raw float bits. That depends on Compose's inline-class internals and can break silently when Compose changes its packing or JVM names. The offset should still equal layer width times the state's fraction, without the Java side knowing any of that.

Both branches of GraphicsLayerUpdater's switch read a float fraction from the state. Each then calls getSize_NH_jbRc() on the GraphicsLayerScope, shifts the long right by 32 and turns the high bits into a float with Float.intBitsToFloat. That float is the width, and the result sets translationX. This works only because Size packs the width into the high 32 bits and the getter has that particular mangled name. Java cannot call the real `size` property directly. CounterStepAction has the same problem when it builds a TextFieldValue through the synthetic default-args constructor with mask 4.

Rather than keeping the bit arithmetic and documenting it better, I want a small Kotlin file with @file:JvmName("ComposeInterop"). It gets a layerWidth(scope) that returns scope.size.width, and Java calls that in both cases. The duplicate expression in case 1 goes through the same helper. The comment also stops describing bit packing. A test should check that a fraction of 0.5 on a 200 px layer gives a translation of 100, and that negative fractions shift left.